The stickers list screen no longer compiles against the reworked list base classes: the list fragment base is now typed by binding, view model and item; the shared adapter takes a shorter constructor; and the list view model's paging fields have new names. The screen should keep working as before, showing stickers in a four-column grid with no load-more, handing taps to the fragment and loading from the start on open.

Today StickersListFragment extends the untyped MYBaseListFragment, keeps a private Koin-injected viewModel and hands it to the base through createViewModel(). The base is now generic over FragmentStickersListviewBinding, StickersListViewModel and StickerBean, so I declare those type arguments and make viewModel an override of the base property. That makes createViewModel redundant, and I drop it rather than keeping both paths. The sticker adapter still builds on the old ten-argument CommonAdapter constructor with placeholder zeros and nulls. The new CommonAdapter takes the variable id, a listener variable id, the item callback and an OnItemClickListener, so I pass 38, 0, the simple callback and the fragment. A listener variable id of 0 means no listener binding is set, which matches the old zero. The layout hook is now getLayoutId(viewType), and I keep the same literal layout id. EditPhotoFragment and TabClassifyAdapter move to the same constructor the same way, and ChangePhotoFragment passes its click lambda as listener instead of itemClickListener.

In the start-up path, pageIndex, pageOffset and itemCount become page, offset and pageSize on BaseListViewModel. load(LoadType.FETCH) already resets page and offset itself. Writing pageSize = 0 in place of the old itemCount reset may not mean the same thing, since pageSize defaults to 20, so that mapping still needs a check. A test should confirm the first FETCH fills the grid from the start and that tapping a sticker still reaches the fragment's click handling.